The bookmark click listener keeps the tapped bookmark in a field called `sura`, even though it holds a `Bookmark` and not a sura. The misleading name makes the bookmarks code harder to read and maintain. The value should be named for what it is, with no change in behaviour.

`SuraClickListener` takes a `BookmarksAdapter` and a `Bookmark`. It stores the bookmark in a field and constructor parameter both named `sura`. On click it passes that object to `onBookmarkEdit` when `adapter.fragment.listener` is non-null; with no listener set, the click does nothing. The name suggests a sura object and does not match the type or the callback, which is about editing a bookmark. I rename the field and parameter to `bookmark`. That is purely a readability fix. The null check on the listener and the argument passed to `onBookmarkEdit` stay as they are.

Renaming the class itself would be more thorough. But its callers would probably need to change too, so I keep this step local and leave the class name for a separate look. In the same spirit I tidy `BookmarksAdapter`. There I rename the `int i` parameters of `onBindViewHolder`, `onCreateViewHolder` and `createBookmarkHolder` to `position` and `viewType`, and return the new `CardViewHolder` directly instead of going through a temporary variable. A test should pin down that clicking passes the same bookmark instance to `onBookmarkEdit`, and that nothing happens when no listener is set.